When a salesperson marks a planned customer visit as not visited, the view model's update call still takes a "type" and a free-text "reason". The backend now expects a selected reason ID plus an optional remark, so the update should send those instead.

Right now UpdateUnVisit in CustomerVisitViewModel accepts planId, customerId, type and reason and passes them straight to RemoteDataSource.INSTANCE.updateUnVisit. On success it reloads the list and counts with the fragment's current newData so the header reflects the change. The problem is the parameter meaning. What the caller should supply is the ID of a chosen reason and a remark, not a type and a reason string. Keeping the old names would mislead callers into passing the wrong values.

I'll rename the last two parameters to reasonId and remark and forward them in that order. The lifecycle binding and the success handling stay as they are. Because the signature keeps four strings, the compiler won't catch a caller that still passes type and reason. So I still need to check the fragment call site and the RemoteDataSource.updateUnVisit parameters, which probably need the same meaning. A test should confirm that reasonId and remark reach the remote call in the right positions.